The coroutine bodies, such as SaveOrDismissEffect, begin with a call to an unclearly named helper, V1.c_2.O, and hand caught errors to another, V1.c_2.z. Readers cannot tell what either call does. These sites should use well-known, readable calls so the resume and error handling is plain, without changing behaviour.

In SaveOrDismissEffect.n, the resume result first goes through V1.c_2.O. Then, when $globalEscActive is false, globalEscOk.b() runs inside a try, and any Throwable is passed to V1.c_2.z, whose return value is discarded. By how they are used, these two helpers probably match Kotlin's ResultKt.throwOnFailure and ResultKt.createFailure. I will call those directly and import kotlin.ResultKt instead of keeping a local alias or wrapper. V1.c_2.O appears across many coroutine bodies, and V1.c_2.z also appears in FetchRates, so the real names should be used everywhere.

The control flow has to stay the same. A failed resume result should still throw before L$0 is read. An exception from b() should still be caught, turned into a failure value and dropped, and n should still return Unit.INSTANCE. The other n bodies need the same swap. So do comments that mention the old helpers, for example in FetchRates and StaleDataRefresher. A test should check that resuming with a failure result rethrows, and that a throwing b() does not escape n.